The web chat feature wiring class no longer builds against its collaborators. It imports things that do not exist, such as a `d` symbol from the coroutines flow package and a debug-assertions helper that is now called `Assertions`. It passes named arguments that the URL builder, authorizer, permission and page classes no longer accept. Because the class is `internal`, the public module cannot expose it. Bring the class back in line, so the module compiles and the chat URL reaches authorization as a stream of real URLs. The URL should be rebuilt on config, query-param or host changes, and never before start.

Right now WebChatFeatureImpl builds every collaborator in init with named arguments, and many of those names are stale. The authorizer is given webCookieManager, and the URL builder gets baseUrl, properties, platform and additionalQueryParams. NativeCapabilityFilter gets quarkJsFacadeRegistry, and the view controller factory gets webViewPermissionListener, webChatStateHolder and webChatPageProviderFactory. PageProvider gets isAuthenticatedFlow and canLoadFlow, and the file download capability gets requester and checker. Each of these has to match the parameter name that the target now declares. That is an uninteresting fix, but the whole list has to be right. I'll follow the declarations: cookieManager, uri/initialProperties/platformName/additionalParams, and original/nativeCapabilityFilterProvider. After those come permissionRequestListener/stateHolder/pageProviderFactory, webViewEventsObservable, synchronizationState/shouldWaitAuthorizationBeforeInitialPageLoad/canLoadPage and permissionRequester/permissionChecker. The URL fetcher's defaultUrl becomes defaultUrlOverride.

The URL flow is the part that needs thought. Today it is wrapped in a call, d.D(...), whose purpose is unclear, and it maps the builder's result into WebChatUrl(uri = it). The combine is typed to produce WebChatUrl?, so the builder itself probably returns a WebChatUrl now, and the extra wrapping goes away. WebAuthorizationSynchronizer takes webChatUrlFlow as a non-nullable Flow<WebChatUrl>. It combines that flow with the account state and runs synchronize on each pair with collectLatest. So the nullable stream has to be narrowed. I'll use filterNotNull on the flow instead of the unclear wrapper. That keeps the types honest, and it means the synchronizer never sees a null URL.

The edge case is the missing quark config. When quarkConfig is null after initialization, the code fails an assertion if assertions are enabled, and otherwise yields null. With filterNotNull, that null is simply dropped. The synchronizer keeps its last state and does not run a sign-in for a bogus URL. The comment beside that branch says collectors receive null, so it will need rewording to match. The onStart hook that calls waitInitialization stays where it is, ahead of filterNotNull. Collection therefore still suspends until notifyStarted, and the first URL is not built from pre-start defaults. The quarkConfig read is still not a combined input, so setting it later does not by itself emit.

The assertion helper is imported under a name that no longer resolves. I'll switch to Assertions and keep the same isDisabled/fail guard with the same message.

Visibility is the other blocker. WebChatModuleImpl is a public class that declares override val webChat = WebChatFeatureImpl(...). An inferred public property type cannot be an internal class, so I'll drop internal from WebChatFeatureImpl. The alternative is to give the property an explicit interface type in the module. That would leave the module file's shape in question, and the module is already being updated to the constructor's parameter names: context, coroutineScope, webChatParams, webChatInitialProperties and themeArgs. Making the class public is the smaller step. Any other callers that construct the feature, probably in tests or samples, still need a look for the same argument names.

A test should build the module and check the following. The URL flow emits nothing before notifyStarted. After start, it emits a URL built from the config URL with the host applied. A new host value or new dynamic params produce a new URL. With assertions disabled and no quark config, nothing reaches the synchronizer. That last check would show synchronizationState staying at Synchronizing instead of reporting Synchronized with a null URL.